The popup-menu item-click listener is typed everywhere as an unclear interface, s2_2, even though it plays the part of androidx's PopupMenu.OnMenuItemClickListener. Code that builds or fires row option menus is hard to read and follow. The listener should carry the PopupMenu.OnMenuItemClickListener name in every place that uses it.

In TaggedDelegate's default branch, the listener comes out of w_2's field e and is cast to s2_2. If it is not null, onMenuItemClick(item) is called on it and its result decides handled. w_2 makes the same cast in its MenuBuilder callback, and d_2, the row options menu handler, implements s2_2. The name hides what the type is for: the single onMenuItemClick(MenuItem) that returns a boolean is the PopupMenu listener contract. I am switching to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener instead of just renaming s2_2, because the meaning then lives in a type readers already know.

Every implementer and every cast has to move together. Otherwise a d_2 stored in e would fail the cast in TaggedDelegate or w_2 at run time. I probably also need to check the remaining users of s2_2 before the old interface can go, and update the w_2 doc comment. The behaviour of the null check and of the returned handled value stays the same. A test should pin this down: clicking a row menu item still reaches d_2 and returns its result, and with no listener set, handled stays false.